Application-context access is split across several AppContext classes in different packages (app.common, app.lib). BackgroundUtils should use the single shared AppContext in app.context, so that every caller resolves resources through the same application context and nothing depends on the old copies.

BackgroundUtils currently imports AppContext from app.common. It sets a view background from a drawable resource. On JELLY_BEAN and later it calls setBackground; on older versions it calls the deprecated setBackgroundDrawable. Both branches fetch the drawable through AppContext.getResources() with no theme. Other files are moving from app.lib.AppContext or app.common.AppContext to app.context.AppContext. That consolidated class exposes getResources2, and also getTheme2, getDisplayMetrics2 and getContext, so I switch the import and both drawable lookups to app.context.AppContext.getResources2().

The choice to call getDrawable(res) with no theme and the version branching stay as they are. Only the source of the Resources object changes, so theme-dependent attributes are still left unresolved, exactly as the comment says. I still need to confirm that getResources2 returns the application context's Resources, the same as the old getResources did. Any remaining users of app.common.AppContext need a look too. A test should check that the drawable set on the view is the one from the application resources, on both API paths.